When the search dialog on the fin-tech items screen is opened, the coroutine that debounces search input and filters the list keeps running after the dialog is dismissed or the activity is destroyed. It can then filter a dead screen and keep the activity in memory. The search work should stop as soon as the dialog goes away or the screen is torn down.

Right now FinTechClickListener starts the debounced search with GlobalScope.launch(Dispatchers.Main). Inside, it creates an unbounded Channel, hooks it to searchV through TextWatchers.forwardChanges, and runs the result through e_2.i with a 1000L delay. That helper's name is unclear, but it probably does the debouncing. The launched Job is thrown away, so nothing can ever cancel it. Because the coroutine lives in GlobalScope and captures activity, dialog and the views, it outlives both the dialog and the activity. It probably leaks the activity and can call activity.filterItems on a destroyed screen.

I'd rather keep the launch as it is and hold on to the returned Job than move it to a lifecycle scope. The dialog is shorter-lived than the activity, so a lifecycle scope alone would still leave the job running after the dialog closes. I need two ways to stop it. A LifecycleEventObserver cancels the job on ON_DESTROY, and dialog.setOnDismissListener cancels it and removes that observer, so observers don't pile up each time the dialog is opened. Whether any other code already sets a dismiss listener on this dialog still needs a look, because this would replace it. A test should check that after the dialog is dismissed, or the activity is destroyed, typing no longer calls filterItems, and that the observer count goes back down.